The contact search screen can crash or show a corrupted list. The search thread clears and refills the list the adapter displays while the UI may still be drawing or scrolling it. The shown results should only change on the main thread, once the search finishes.

Right now doInBackground runs AppStore.getContactListForSearch for the current enterprise user and, while still on the worker thread, clears resultList and refills it. resultList is the list the adapter reads from. During the clear and the refill, the ListView can lay out or scroll against a list that is empty or half filled and whose size differs from what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or just a flicker. The fix is to keep the query on the background thread, hold its result in a field of the AsyncTask (foundList), and move the clear and addAll into onPostExecute. That runs on the UI thread right before the adapter is updated.

One edge case is that foundList stays null when doInBackground gets no params. Then addAll in onPostExecute would throw, so that path probably needs a guard or an empty default. The isSearchIng gate and the highlighting based on the current text are left as they are. A test should check that resultList only changes on the main thread and that the results from a search still show.